In the contract list adapter, the label setup for the invalid, pass-date, unrent and unbind tags binds each found TextView to a throwaway local inside `apply` and calls `setLabel()` on it. This is noisy and confusing. Simplify it so the code reads cleanly, with unchanged behaviour.

In the item binding, each of the four label views (`tv_invalid`, `tv_passDate`, `tv_unrent`, `tv_unbind`) is fetched with `helper.itemView.findViewById<TextView>` and then passed to `apply`. Inside the block, the code declares a local named after the view id, assigns `this` to it, and calls `setLabel()` on that local. The local adds nothing, because inside `apply` the receiver already is the TextView. It also shadows a name that looks like a synthetic view reference, which makes the intent harder to read.

I'll drop the locals and call `setLabel()` directly on the receiver in each block. The call resolves to the same extension on the same TextView, so the labels come out the same. I'm keeping `apply` instead of calling `setLabel()` straight after `findViewById`, so the style matches the surrounding code. Nothing else needs to change, and no test is needed beyond checking that the labels still render with their skinned background.